In the countdown dialog, when the cycle option at index 1 is selected and the cycle-number field holds something that is not a valid integer, confirming the dialog crashes the app. It should instead tell the user the day count is malformed (天数格式不正确) and stay open.

In the confirm handler of DialogActionListener, when cycleSpinner's selected index is 1 and the cycleNumberInput text is non-empty, the code calls Integer.parseInt on that text and passes the result to countdownData.setCycleNumber. The existing comment already notes that a non-numeric entry makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. The empty case already has its own branch that shows a Toast saying the day count cannot be empty.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException. The catch shows a Toast with the same application context and Toast.LENGTH_SHORT as the empty-field message, then returns. That follows the early-exit pattern the empty branch probably uses, so nothing is saved with a bad value. Values that overflow int also throw, so they get caught too. Negative or zero values still pass, and whether they should is a separate question. A test should enter letters and then an oversized number, and check that the dialog shows the message and does not crash.